The income-detail list loader, like the other paged loaders, is written against opaque names such as com.shizhefei.a.a_2, com.shizhefei.a.w, com.a.a.a.a_2 and single-letter methods a() and b(). It is unclear what these map to, they are hard to read, and they do not match the published API of the paging and HTTP libraries. The loader should use those libraries' real public interfaces and method names, so that refresh, load-more and "has more" read clearly and build against the libraries as released. Paging, request parameters and cancellation must behave as they do now.

Today IncomeDetailLoader implements com.shizhefei.a.a_2 over a list of IncomeDetailContent. Method a() resets pageNumber to 1 and loads, b() increments it and loads, and the no-argument a() returns hasMore. loadPage builds an ApiRequest for getProfitDetail with ViewUserId, PageSize 20 and CurPage. It then posts through a chain of unclear single-letter calls on com.a.a.a.a_2, tags the request with the activity, and returns an ActivityCancelable. The behaviour is fine. The problem is that nothing says what these types are, and they do not line up with the paging library's data-source contract or the OkHttp helper's builder.

I map each opaque name to the library's real API. The class implements com.shizhefei.mvc.IAsyncDataSource. a becomes refresh, b becomes loadMore, and the boolean a becomes hasMore. The handler type becomes ResponseSender and the return type becomes RequestHandle. The request becomes OkHttpUtils.post().url().params().tag(activity).build().execute(callback), and ActivityCancelable receives OkHttpUtils.getInstance(). I could add a thin wrapper to keep the old names, but that would only hide the same confusion one layer down. The other loaders (comments, call records, asked questions, blank names) get the same mapping so they all stay consistent.

Some things need checking elsewhere. IncomeDetailCallback's constructor must accept a ResponseSender, and its base class must be what execute() expects. ActivityCancelable's constructor must take the OkHttpUtils instance, and it must still cancel by the activity tag. Callers that call refresh or loadMore through the MVC helper should only need the interface change. Paging logic stays as it is: reset on refresh, increment before the request on load-more, and the callback steps it back on failure. The page size of 20 against the callback's cutoff of 10 is untouched here and probably deserves its own look. A test should pin down the following: refresh sends CurPage 1, successive loadMore calls advance CurPage, the request carries ViewUserId and PageSize, it is tagged with the activity, and hasMore reflects the field.